When fetching the route points for an offline map download throws, the background worker dies with an unhandled exception. The user gets no failure notice and the work does not end cleanly. A fetch error should be reported the same way as other download failures, and the work should end as failed.

In step 2 of the offline map download, the worker calls fetchRoutePoints(id) directly. A null result already counts as a failed tile region download. A thrown exception, though, escapes the worker's method, which probably returns ListenableWorker.Result. That skips notifyFailure, so the user never hears about it, and WorkManager deals with the crash on its own terms. I want to catch the exception right at the call, call notifyFailure(id, e), and return Result.failure().

The catch needs care because this is suspend code, given the rx2 await import. A plain catch on Exception would also swallow CancellationException and break coroutine cancellation, turning a cancelled worker into a reported failure. So I rethrow CancellationException first and only then handle other exceptions. I am not turning the exception into null, because that would lose the cause that notifyFailure can pass on. Tests should check that a throwing fetch leads to a failure notice and Result.failure(), and that cancellation still propagates without any notice.